The category model's per-difficulty best times sit behind names that don't say what they hold: hint, clue, note and answer, set through setTitleAlt-style methods. Anyone reading the game or its tests has to remember the mapping to easy, medium, hard and expert. Renaming them to say what they hold would stop mix-ups when saving or reading best scores.

WordInfo stores the four best times in fields named hint, clue, note and answer. Its own doc comments have to spell out which score column each one is loaded from. The id sits in count and the picture in subtitle. MainActivityWS picks getHint, getClue, getNote or getAnswer by difficulty 1 to 4 to compare a new time. The tests check the in-memory value through getHint and getClue after saveBestScore. The behaviour is correct but hard to follow. Adding more comments would not fix that, so I rename the fields, getters and setters after what they hold.

Every caller has to follow: the difficulty switch in MainActivityWS, setBestScore, loadCategories (which probably still uses the setTitleAlt setters and needs a look), and these tests. The test assertions keep their values. After saving a medium time of "01:29", getMediumScore returns it and getEasyScore still returns "10:00", which shows the save left the easy time alone.